When the enrichment run is given folders through switches such as --tmpFolder and --output, it fails if those folders do not already exist. Folder creation runs before the arguments are parsed, so only the default folders get created. A run that uses a local AIS zip (--localFile) and a local GRIB file (--grb) should create any temporary and output folders it is given, including nested paths, and then write its enriched CSV there.

Right now main calls prepare() before parseArgs, so it creates only the default folders. A nested path given with --tmpFolder or --output, such as work/split or out/enriched, does not exist when the splitting and enrichment steps try to write into it. The fix is to call prepare() after parseArgs, inside the same try. I prefer that to creating folders lazily at each write site, because prepare() already knows the folder set. I still need to check that prepare() builds parent directories for nested paths. The local-file path also shows some leaks worth closing while I am there: Files.lines streams opened only to count lines, the ZipFile in prepareSurveillanceFile, and the shapefile store in SpatialEnrichment.

In the test class, the coastline setup copies the stub shapefiles into datasets/SHP under the temp root. I move it into a helper so the existing CDS/AIS-server test and a new test can share it. The new test copies the stub AIS zip as day.zip and a test GRIB into the temp dir. It runs MainProcess.run with --localFile, --grb, --tmpFolder work/split and --output out/enriched, then reads out/enriched/day.zip.csv.enriched. It asserts 9 lines and passes the process output as the failure message so a failing run is easy to diagnose. No network stub is needed, because the AIS zip and the GRIB are local. That pins the folder creation and the full local pipeline together.